The K-line marker overlay labels its markers from a field on the marker item that no longer matches the item's data model. The item's display text is probably carried in `name`, so the overlay either fails to build or shows the wrong text. Every marker, above or below its anchor, should show the item's name, and should still show "--" when the name is missing or empty.

In `KlineMarkerOverlay` the drawing pass has four branches that place marker boxes. Two sit above the anchor at `anchorY - gap - boxHeight / 2f`, and two sit below it at `anchorY + gap + boxHeight / 2f`. Each one skips null items, centres x on the segment, builds the text with `TextUtils.isEmpty(item.label) ? "--" : item.label`, and passes it to `drawLabel`. The sibling renderers are being brought in line with renamed model fields at the same time. For example, `SignalOverlay` now uses `above`, `lineY` and `edgeY` on its icons and `value4` and `value5` on cosmetics. So the item type here most likely exposes its text as `name`, and `label` is stale.

The fix is to read `item.name` in all four branches and leave the position math, the null skip and the "--" fallback unchanged. I could add a `label` alias on the item type instead, but that would keep two names for one value and hide the mismatch. Reading the model's own field is simpler. All four branches must change together, or one placement would still break. I still need to search the rest of this class and nearby marker code for any other `.label` read on this item type. A test should feed items with a non-empty name, an empty name and a null name through each of the four placements. It should check that `drawLabel` gets the name in the first case and "--" in the other two.